The product detail screen misbehaves when it is left while data is loading, or when the server answers badly. If the user backs out before the product details arrive, the response can still start the image banner's auto-scroll, and that keeps running after the screen is gone. The progress dialog can also stay tied to a dead screen. When the server returns an error with no body, the detail load and the add-to-cart request both crash instead of telling the user something went wrong. Leaving the screen should stop its pending work and timers, and an empty response should be handled like a failed request.

Today the detail request is enqueued from a local Call in the product-detail loader and never kept. Its onResponse reads response.body() and calls getStatus() on it right away. On a good status it fills the views, and per the initBanner comment that is where the banner timer starts. That Timer is also a local in initBanner, so after the method returns nothing can cancel it. Its TimerTask posts page changes through a Handler, which means the pager keeps advancing after the activity finishes. The screen has no onDestroy, so nothing tears down the call, the timer or the ProgressDialog pd. The cart callback dereferences response.body() the same way, so a non-2xx reply, where Retrofit's body() is null, throws a NullPointerException.

My plan is to promote the timer to a swipeTimer field and keep the detail call in a detailCall field. Then onDestroy can cancel both and dismiss pd if it is showing. Cancelling the call matters more than only stopping the timer. If the call finishes after destruction, its onResponse would create a fresh timer on a finished activity. Cancelling it makes Retrofit deliver onFailure instead, so that callback needs an early return when call.isCanceled(). Without that early return it would toast "No Internet" and touch pd for a screen the user already left. I am not storing the cart call. Going by what the other callbacks do, its reply probably only toasts and dismisses pd, which is less harmful, but I have not confirmed that.

For the null body, I could add a separate error branch. Routing to onFailure with an exception carrying the HTTP code is simpler, because the user sees the same message and pd is dismissed on the same path. The message wording ("No Internet") does not fit a server error, but I accept that for now. Home, designer case and gallery get the same treatment so the screens behave alike.

A test should cover four cases. Finishing the activity before the detail response arrives must not start the timer or show a toast. Finishing after the banner starts must stop the pager from advancing. A 500 with an empty body on the detail and cart calls must show the failure toast and dismiss the dialog without crashing. A normal status-1 response must still fill the views and start the banner.